The statistics sent to the server record the wrong thing in the user-answers field. Both the per-question history and the end-of-test batch report the question's answer options instead of what the user actually ticked. The stats need to show the user's real choices, so they can tell how people answer.

Today sendBigHistory puts question.answers into each JSON object under answersKey. That is the list of answer texts, not the user's choice. The single-question request sends question.getAnswerString(), which is probably also derived from the options rather than from the selection. So the server receives option text for every question, whatever the user did. The fix is to send question.selectedAnswers, the set of 1-based answer numbers the user ticked. In the batch it goes in as the set itself, and in the single request it is joined with "|". I keep the two formats as they are today, set versus string, so the server-side parsing shape stays the same. I also update the comment to match.

An empty selection is an edge case. In the batch it serializes as "[]", and in the single request as an empty string. Tests should pin both paths. A practice question answered wrongly should send the joined selection, which is non-empty. A test where only the first page is answered correctly should send correctAnswers for question 0 and "[]" for question 1. The selection also has to survive a recycled answer row, so that is worth a test too.